The language sets screen, like the other menu and lesson screens, builds on the support library's compat activity. It sets up its toolbar and up button through short, unclear calls (`a(...)`, `f().a(true)`) and uses the support Toolbar. We want these screens to run on the platform's own Activity, ActionBar and Toolbar instead. The toolbar should still act as the action bar and still show the up button.

Right now `LanguageSets` extends `android.support.v7.a.e` and imports `android.support.v7.widget.Toolbar`. In `onCreate`, after `setContentView(R.layout.language_menu2)`, it calls `a((Toolbar) findViewById(R.id.actionBar))` and then `f().a(true)`. Those are the compat activity's set-support-action-bar and enable-home-as-up calls, under names that say nothing. I'm moving it to plain `android.app.Activity`. I'll swap in `setActionBar` and `getActionBar().setDisplayHomeAsUpEnabled(true)`, and import `android.widget.Toolbar` so the cast matches the framework method. The same edit goes into the sibling activities (AQuizMenu, AlphabetMenu, FlashCards, GamesMenu, Info, KanjiQMenu, AlphabetQuizMenu) so that none of them keep the compat base.

The framework Toolbar and `setActionBar` need API 21, so I need to check the manifest's minSdk. The layouts that hold `R.id.actionBar` must declare the platform Toolbar, not the support widget, or the cast will fail when the screen opens. The theme probably also has to be a NoActionBar-style theme with no compat parent, or `setActionBar` will throw because a window action bar already exists. A test should open this screen and confirm that the toolbar is the action bar, that the up arrow shows, and that tapping it still goes back.